Nothing checks what the coupon list shows when a signed-in user opens it before any coupons have come back. It should show no coupon rows and not crash, and a test should guard that, since this state occurs whenever loading is slow.

The existing coupon tests build coupon lists from JSON and check how they behave once data is present, for example that a coupon for one product opens that product. None covers the moment right after sign-in, when the user opens the list screen and the coupon data has not arrived. That is when an adapter reading an unfilled list would fail, or when stale rows could show. No production code needs to change. I only want to pin the current behaviour down.

The test signs in with the same helper as the others, launches UserFavListActivity with the intent extra "goWhere" set to 23, finds the RecyclerView by R.id.coupon_list and checks its adapter's item count. I expect 2 rather than 0, because the adapter probably always adds fixed, non-coupon rows such as a header or an empty-state row. I still need to confirm what those two rows are. The value to pin is that exact count: any stale or premature coupon row would raise it, and the test also fails, by throwing before the assertion, if the adapter is missing.